The weak listener wrappers, including WeakEventListener, do not build. They use ValueWrapper as a typed container, but ValueWrapper only holds an untyped value, so reading the delegate gives back Any. The wrappers need to compile again and pass events on to a correctly typed TermsResultListener.

Today WeakEventListener keeps its delegate in an AtomicRefWrapper of ValueWrapper<TermsResultListener>. It reads the delegate as delegateRef.value?.value, and setDelegate does a compareAndSet against delegateRef.value. ValueWrapper is being made generic with a typed value property, so the inner read will give a TermsResultListener. The outer read then becomes current, which probably matches a renamed accessor on AtomicRefWrapper. The old spelling of two stacked value reads was also hard to follow.

I will change only this accessor, in the getter and in setDelegate, and do the same in every sibling wrapper, also renaming onCancel to onRateApp in WeakEmailListener, so all of them build against the new API. The compareAndSet keeps its meaning: it swaps in a new wrapper only if the stored one is still the one just read. When the listener is built with null and setDelegate has not been called yet, the getter returns null, and callers still throw as the doc says. A test should check three cases: a delegate given in the constructor receives events, one given later through setDelegate receives them, and a call made before any delegate is set throws.